A user in a low-numbered group (1 to 100) should be excluded from search analysis across every group up to 100 and wherever GROUP_ID is null. Today, group 0 only excludes null rows, and groups 1–100 exclude rows up to their own number. That leaves matching rows in the results.

The exclusion clause in AnalyzeSearch builds a GROUP_ID condition in three branches. An iGroupId of 0 produces "is null". Values from 1 to 100 produce "<= iGroupId". Anything above 100 produces an exact match. So a user in group 5 is not excluded from rows in groups 6 to 100, and is also not excluded from rows with a null group. A user in group 0 is not excluded from any numbered group. The wanted rule treats the whole low range, plus null, as one pool. The condition should not depend on the particular low value.

I am collapsing the 0 and 1–100 branches into a single "<= 100 or GROUP_ID is null" test. It stays inside the existing parentheses, so the OR does not leak into the surrounding AND. The exact-match branch above 100 keeps its current behaviour. A negative iGroupId would also fall into the low branch. Tests should check that group 0, group 1 and group 100 all yield the same clause, and that group 101 yields "=101".